Monitor screens built in the customizable screen builder can show a rating measure, but there is no way to show a currency-valued rating measure such as a loss amount. Screen definitions should be able to declare such a field as a component, pass the same measure parameters, and have it drawn in its own field.

This file is a Monitor web component that currently imports AbstractCurrencyComponentDefinition from com.ralnoro.cui.runtime.component.definitions. The goal is a currency-valued ratings measure component that MonitorCPBWebRegistry registers next to RatingsMeasureComponent. For that, the currency base class has to be the one under com.ralnoro.oprisk.server.cpb.runtime.component.definitions, so this file's import moves to that package. Whether the cui version is still needed elsewhere, or can be dropped, needs a look. Keeping the same class name means the rest of the file should not need to change. The registry gains an import and a register call for the new component.

The screen test should define a second field, TEMP.loss, with component-name RatingsMeasureCurrency, using measureId 'C', source system 'MON' and rating group 'G'. It should check that the text after id="TEMP_loss_val" still contains "The object is in no assessment.", so a match from the first component's output does not count for this field.